When the app starts after the 7pm hour, the daily reminder is scheduled for 7pm today, which has already passed, so it can fire at once instead of the next evening. Launching late in the evening should schedule the first reminder for tomorrow's 7pm hour. Today's behaviour pushes an unwanted notification right at launch.

Today, schedulePushNotification takes a Calendar at the current time and sets HOUR_OF_DAY to 19 without moving the date. Before 19:00 that gives a time later today, which is fine. From 20:00 onward it gives a time earlier today, and a repeating alarm with a past trigger is probably delivered immediately. The fix I want is to add a day when the current hour is past 19, then set the hour as before. The condition is strictly greater than 19, so launches during the 19 hour itself stay on today. Hour 19 is the limit of what this check handles.

The test must not depend on when it runs. I read the current UTC hour and set the default TimeZone to a fixed-offset SimpleTimeZone, so the local hour is 21. The offset ((21 − utcHour + 36) % 24 − 12) hours always falls between −12 and +11. A fixed offset also keeps DST out of it. Then I set up StartActivity, take the first alarm that ShadowAlarmManager has scheduled, and assert its triggerAtTime is later than System.currentTimeMillis(). The original zone is restored in a finally block so other tests are not affected.